While a recording is starting, saving can create duplicate ways. When no recorded way id exists yet, each save prepares and inserts a new way. The insert is asynchronous, though, so a second save that runs before the first way's id is stored starts another insert. Saves during that window should reuse the pending way instead of creating an extra, empty one.

Right now saveWay reads getRecordedWayId, and if it is negative it always calls prepareWay. prepareWay hands the new way's ContentValues to resolver.insertValues, which runs asynchronously, and the id only reaches the "recWayId" preference later, in onUriChanged. saveWay already notes that the id may still be missing after prepareWay returns. So any save that lands between the insert and that callback sees a negative id again and queues a second insert. The result is two way rows for one recording.

I plan to keep a volatile flag on the recorder. It is set right after insertValues is issued and cleared in onUriChanged once the id is committed, and saveWay skips prepareWay while it is set. I set it after the call, inside the try, so a prepare that throws UnsupportedOperationException does not leave it stuck. Waiting on the insert synchronously would fight the async design. If the insert never calls back, the flag stays set, which probably needs a look. A test should fire two saves before onUriChanged and check that insertValues runs only once.